The page-note, audio-note and evolved-note dialogs each have their own copy of the logic for the share and comments buttons, and the copies have started to differ. A saved note of a logged-in user should offer its share dialog (only the author can use it, and the icon shows how the note is shared) and its comments. An unsaved note, or a user who is not logged in, should get neither button. All three dialogs should follow this one rule so they stay consistent.

Today the evolved-note dialog hides both buttons when `mEvolvedNote` is null or the "userid" preference is empty. Otherwise it sets the share icon from `PISocialReading.getShareTypeTopBarIconResId`, enables the share button only for the author, and wires it to `ShareDialogEvolvedNote` and the comments button to `CommentsDialogEvolvedNote`. The page-note and audio-note dialogs do nearly the same, but they have no else branch. After hiding the buttons they still go on to set the icon, the enabled state and the listeners. The audio dialog also checks a local `userId` instead of reading the preference. Three copies of one rule already drift apart.

I'll move the rule into one static method on `PISocialReading`, next to the icon lookup it depends on. It takes the dialog view, whether the note is saved, the share type, whether the user is the author, and two click listeners. Each plugin keeps building its own Share and Comments dialogs, because those differ by note type. The method returns early after hiding the buttons. That matters for the evolved note: with no note I pass a null share type, and the icon lookup takes an `int`, so unboxing that null would throw if the code reached it. I still need to check whether the audio `userId` always matches the "userid" preference. I also need to confirm how the page and audio notes' `shareType` fields box into the `Integer` parameter.

A test should pin down four cases. An unsaved note hides both buttons. An empty user id hides both buttons. A saved note of a logged-in user shows both buttons with the expected icon. The share button is enabled only when the user is the author, and each button opens its own dialog.